S3Utils can upload files but has no way to fetch a remote file and save it on the device. Callers that need an asset saved locally have no common path for it. I want to give S3Utils a full URL and a local path, have the file written there, and be told on the main thread whether it worked. If it fails, no partial file should be left behind.

Right now S3Utils handles uploads. Its error path logs to "S3Utils" and hands the exception to a callback. Nothing here fetches a file, so I am adding a static download method that takes a context, a local path, the full URL and a listener. I won't spin up a new thread pool. The work will run on FileDownloader's shared executor, and the result will be posted through FileDownloader's main handler. That keeps every download on the same queue, and listeners can touch UI directly. Those two members are package-visible statics on FileDownloader, so I still need to confirm they exist and are reachable from S3Utils. I'll use plain HttpURLConnection. The streams go in try-with-resources, and disconnect runs in finally. Kotlin's ByteStreamsKt.copyTo does the copy with an 8192-byte buffer.

For edge cases, the parent directory may be missing, so I create it first. Any exception, including an HTTP error surfacing from getInputStream, deletes the partial file. The listener gets null on success and the exception otherwise. The callback interface is a single-method CompletionListener. A test should check three things: a served file lands intact and yields null, a failing URL leaves no file and yields an exception, and the callback runs on the main looper.